On the administration check screen, a reviewer cannot mark a figure as wrong. In the correction dialog for a row, ticking the L, P or total box does not stay ticked, so no corrected value can be entered and the submitted check never carries a correction. Ticking a box should mark that figure wrong and keep it marked. An empty correction should be refused with the usual message while the dialog stays open. A valid number should close the dialog, turn the screen's "all matching" state off, and be sent with the submitted check.

Right now, when VerifyAdministrationFragment builds the correction dialog for a row, it does two things to the check boxes. It binds the form model and the view model into the dialog's FormInputBinding. It also attaches a ToggleClickListener (imported under that alias) to firstCheck, secondCheck and thirdCheck, with index 0, 1 and 2. The boxes are two-way bound to checkL, checkP and checkTotal. So a tap first lets the binding write the new state into the model, and then the listener flips the same flag back. The tick undoes itself, which is why no correction ever sticks.

The smallest fix is to drop the three click listeners and let the two-way binding own the flags. I'll leave a short comment where they used to be, so nobody adds them back. I could keep the listeners and remove the binding instead. But the binding probably also drives other parts of the layout, such as enabling the matching input, and the listener would then have to copy all of that by hand. Two things writing one flag is the actual bug, so keeping one writer is cleaner. Once the fragment stops using the ToggleClickListener import, that import goes too. Whether the class it names is used anywhere else still needs a look before anyone thinks of deleting it.

The existing behaviour around the tick has to stay as it is. Submitting with a box ticked and an empty field should show prompt_correction_invalid as a toast and leave the dialog open. A real number should close it and make the view model's isAllSesuai false. When the dialog opens, it still fills the fields from correctedL, correctedP and so on, or leaves them empty if nothing is stored. That part is not touched.

I'll add a screen test in VerifyScreensTest that walks the whole flow against the test backend. For the screen to open straight onto its lists, the image needs an earlier check from this device. So a helper posts one to the image's kesesuaian endpoint, with isSesuai true, the device id, and thirty-four isSesuaiPerItem entries all true. A second helper reads the image's data back as JSON through OkHttp with basic auth. A row helper measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a FormC1ListAdapter view holder.

The test does the following:
- It waits until isAllSesuai is true.
- It checks the figures read off the page: voters 210, 205, 415 and users 150, 160, 310 (L, P, total).
- It opens the first voters row and ticks thirdCheck, which is the total.
- It submits empty and asserts the toast text and that the dialog is still showing.
- It enters 410, submits, and asserts the dialog has closed and isAllSesuai has turned false.
- It taps resetButton, confirms with the positive button of the dialog, and polls the backend until the stored check has a non-empty koreksi array.

The test then pins down the result on the backend: isSesuai is false, isSesuaiPerItem at index 2 is false, and the first koreksi entry is 410. Index 2 only lines up if the items are ordered voters' DPT L, P, total first, which is why the test checks those figures first. With the old double toggle, the tick would never hold. The empty-submit assertion would fail, or the stored correction would be missing, so this test guards the regression directly.